Click handling across the app is inconsistent. Some screens wire their buttons through AgentHooks, while others use a handful of separate helpers such as ViewClicks, ViewClickHelper, ClickHelper, ClickBinder and UiHelper. As a result, taps on things like dialog close, positive and negative buttons do not all go through the same tracked path. Every click binding, including the ones in this scroll dialog, should be registered so that taps are tracked uniformly. Analytics and click instrumentation then cover every button the same way.

In this dialog's builder, the close button, positive button and negative button each get a listener only when their callback is non-null. Each one is attached with AgentHooks.setOnClickListener on the view found by id, and the listener forwards to the callback with DialogInterface.BUTTON_POSITIVE. The negative button also passes BUTTON_POSITIVE, and I'll leave that alone. This task is about how clicks are registered, not what the callbacks receive. The fix is to route these three bindings through the tracked variant, AgentHooks.setTrackedOnClickListener. The anonymous listeners stay as they are, so behavior on tap does not change and only the registration path differs. Callers keep the same shape: view first, then an OnClickListener.

The same swap applies across the other click sites. That includes CustomScrollOnlyBtnDialog, the RecyclerView holders and fragments, and the places still importing the older helpers, which need their imports replaced with app.ui.view3.AgentHooks. In holders that re-set the listener on every bind, the tracked call has to replace the previous listener rather than stack new ones. That is probably true if it wraps setOnClickListener, but I should confirm it. A test should check that tapping each dialog button still calls its callback exactly once with the expected which value. It should also check that each tap passes through the tracked path, and that no listener is attached when a callback is null.